The extra-service list screen sets up its Retrofit client in two separate places. One is loading the list of extra services and the other is adding a service to the cart, and each repeats the same base URL and converter setup. When the endpoint or converters change, both copies must be edited in the same way, and it is easy to miss one. The client setup should be defined once and shared by both requests. Requests, payloads and callbacks must behave exactly as they do now.

Right now `getServerData()` builds a `Retrofit` instance with the service base URL, adds `ScalarsConverterFactory` and `GsonConverterFactory`, creates a `WebserviceInterface`, and then calls `getExtraServiceList` with a JSON body holding `provider_id`. The add-to-cart method does the same thing after showing its progress dialog and then calls `getAddCart` with an anonymous `Callback<UserInfo>`. The two builder blocks are identical, so the duplication is purely mechanical, and that is why they can drift apart.

I'll move the builder into a small private method that returns a `WebserviceInterface`, and have both call sites use it in place of their local `service` variable. The other obvious choice is a field built once, in `onCreate` or lazily. That would avoid rebuilding the client on every refresh, but it adds lifecycle and ordering concerns for a screen that makes only a handful of calls. A method keeps today's behaviour exactly, which is a fresh client per request, and it is the smallest change. Caching can come later if it turns out to matter. The converter order stays scalars first, then Gson, because the requests send a raw JSON string and the responses are parsed by Gson.

Nothing outside this class needs to change, and `WebserviceInterface` keeps its existing method signatures. The refresh spinner and the progress dialog are still shown before the request, at the same point as now. A test, or a manual check, should confirm that pull-to-refresh still loads the list through `onResponse` on the activity, and that adding to the cart still dismisses the dialog and handles the `UserInfo` response. Both requests should go to the same base URL with unchanged JSON payloads.